Debug logging of request URLs in the phone-change screen writes the user's key into the log output, since the key sits at the end of each URL. The logs should still show the endpoint being called, but without the user's key.

In ChangePhone, both the SMS-code request and the modify_phone request build the URL by appending user.getKey() after a "/key/" segment. LogUtils.logError then logs the whole string. The key therefore appears in the log every time either path runs. The fix is to log only the part of the URL before "/key/", using url.substring(0, url.lastIndexOf("/key/")). The url variable itself stays as it is, so the request still carries the key.

I'm choosing truncation over dropping the log line because the endpoint is still useful for debugging. Every URL here is built with a literal "/key/" segment, so lastIndexOf will find it. On a string without that segment it would return -1 and substring would throw, so this only works for URLs built this way. The same logging pattern exists in Splash, AreaNotification, PersonInfoModifyPassword, MyTips and PersonInfoAddressDetails, and those already get the same treatment. A test should check that the logged text ends before "/key/" and contains no key, while the outgoing request still targets the full URL.